The exit bottom sheet and the update bottom sheet are cluttered with casts that add nothing. Every view lookup is wrapped in an explicit cast to the type it is already being assigned to, and the update sheet wraps its version label in a try/catch for a "name not found" exception that nothing can ever throw. This noise makes the view setup harder to read and review. The view lookups and the version label should read plainly, with the ad checks and the label behaving exactly as they do now.

In the exit sheet's view setup, the exit label and the native ad container are fetched with `findViewById` and cast to `TextView` and `FrameLayout`. Inside the ad callback, a long chain of `ViewBindings.findChildViewById` calls checks for each required child: advertiser, app icon, body, call to action, headline, price, rating, dot and star. Before each lookup, `missingId` is set so that a missing view can be reported by its resource name. Each of those lookups also carries a cast to `TextView`, `ImageView` or `AppCompatButton`.

Those casts are redundant. Both `findViewById` and `findChildViewById` are generic in their return type, so the compiler infers the view type from the variable on the left. I plan to drop the casts and keep the assignments, rather than widening the variables to `View` or switching to a generated binding class. Keeping the typed locals preserves what later code expects, such as setting text on the body and headline and using the CTA button. It also keeps the chain of null checks, and the `missingId` bookkeeping that reports the first absent view, exactly as it is.

Behaviour should not change. With generic returns, the compiler still inserts the type check at the assignment, so a view of the wrong class still fails at the same point. A missing view still comes back null and takes the same branch. The reused `checkedView` variable for price and rating is still a `TextView`, so reassigning it needs no cast either. The one cast I am leaving alone is the later cast of the ad root to `NativeAdView`, which the existing comment says throws if the root is another type. That cast is a real narrowing from a wider type, not a redundant one. The ad-visibility gate on `AdUtils.canShowAds` is also untouched.

The same cleanup belongs in the update bottom sheet. Its `onViewCreated` casts the update button and the version text view the same way. It also wraps the version label in a try block that opens with an unreachable `if (false)` throw of `PackageManager.NameNotFoundException`, which exists only so the catch compiles. Nothing inside the block throws that exception. I will remove the try, the fake throw and the catch, and keep the label logic unchanged: look up `app_version_update` through `mainActivity.findSetting` and set "v " plus the version only when the item and its version are non-null. Once the catch is gone, the `PackageManager` import is unused and should go too.

A test should confirm that both sheets inflate and bind as before. In the exit sheet, a complete ad layout should populate the ad. A layout missing one child, for example `ad_body`, should still produce a failure naming that resource. In the update sheet, the label should read "v " plus the version when the setting has a version, and keep the layout's default text when the setting or its version is absent.